When the browse object changes quickly, the DTO content can end up belonging to the wrong object. If the executor runs an older browse request after a newer one, it collects over the object that is currently browsed. Also, once any collection finishes, the helper reports itself valid, even when that content is for an object that is no longer browsed. Content and validity should only ever reflect the object currently browsed.

Right now StartCollectDTOs takes whatever object it was queued with, stores it in m_dto_browse and collects for it. It never checks whether a later SetBrowse has replaced that object. Pool order is not guaranteed, so a request for A that runs after the one for B leaves A's content in place while B is browsed. Separately, CollectDTOsAndCommitContent's finally block always sets m_status_invalid to FALSE. A reload triggered by OnObjectStateChanged for A, running after SetBrowse(B) but before B's collection, therefore marks the helper valid with A's content. I don't want to lose the guarantee that a failed collection still resets the status.

I'll handle both places. At the start of StartCollectDTOs, while holding the content write lock, I return early if the queued object is not GetCurrentBrowse(). A superseded request then does nothing, and the pending request for the current object does the work. In the finally block, instead of clearing the flag unconditionally, I set it to whether m_dto_browse differs from m_current_browse, read under browse_lock's read lock. The helper then stays invalid until the current object's own collection completes. I compare by reference, the same way the current code tracks the browse object. Whether the finally block can run while the content lock is held still needs a look, so the lock order stays consistent with SetBrowse. A test should cover two cases. First, B's request runs, then A's late request, and GetDTOBrowse must still be B. Second, A is collected, the view switches to B, and a reload of A runs before B's collection; IsValid must then be false.